When credentials change, SwitchTask closes every file session and resets its lock handle to DataState.NONE. That value does not match the file-handle states the download code now uses. Sessions should be reset to the empty file-handle state, and the class should implement the Action interface that callers expect.

In SwitchTask, the loop over fileSessionArr calls DownloadManager2.closeResource on each session and then invokes fileSession.lockHandle with DataState.NONE. Sessions stay in the list even when the new credentials are null. Elsewhere, DownloadManager2 now sets sessions without credentials to Waiting.INSTANCE rather than Cancelled. So lockHandle probably expects a file-handle state type, not the generic DataState. The matching "reset" value is FileHandleEmpty.INSTANCE, and I use that instead of inventing a new constant. The class also implements app.functions.Action. Other classes, such as RegistrationCommandAction, are moving to request.Action, so I switch the import to request.Action. I still need to check that request.Action's method matches what SwitchTask overrides, since RegistrationCommandAction had to gain an invoke().

The comment should say sessions are reset to Empty, not NONE. A test should close several sessions with null credentials and pin down three things: each session ends in the empty state, none is removed from the list, and the restart sees the list as the first loop left it.